The query URL that StringBasedQuery builds breaks when the fields, name, schema or scope values contain reserved characters such as spaces, ampersands, equals signs or slashes. Only the q value is percent-encoded today, so these values can corrupt the query string or be misread by the server. Non-ASCII text is also escaped per character rather than per UTF-8 byte, and control characters pass through unescaped. All of these parameter values should be properly percent-encoded as UTF-8, while the commas that separate field names stay readable, so that any value survives the round trip to the server.

Right now the URL builder writes the parameters in a fixed order: q, fields, name, schema, scope, risk. Only q goes through URLParamEncoder.encode. The fields list is joined with getFieldsAsCSV and appended raw, and name, schema and scope are appended exactly as given. So a name like "a&b=c" or a schema containing a slash or a space produces a malformed or ambiguous query. The encoder has its own problem. It walks the string's chars and, apart from the listed delimiters, isUnsafe escapes only when ch > 128 || ch < 0. A char can never be negative, 128 itself slips through, control characters below 32 and DEL (127) are copied unchanged, and a non-ASCII char is turned into a single escape of its UTF-16 code unit. Servers expect UTF-8 byte escapes.

I plan to make encode work on input.getBytes in UTF-8 and mask each byte with 0xFF so it lies in 0..255. isUnsafe then escapes anything from 128 up, anything below 32, 127, and the listed delimiters. Each non-ASCII character becomes its sequence of UTF-8 byte escapes, for example é becomes %C3%A9. Printable ASCII outside the delimiter list still passes through, so the q output only changes where it was wrong before.

For fields I can't just encode the result of getFieldsAsCSV, because the comma is in the unsafe list and the separators would become %2C. Instead I loop over getFields, encode each field separately and put literal commas between them. That way a comma inside a field name is still escaped while the list stays readable. I'll wrap each field in String.valueOf, so a null entry comes out as "null" rather than throwing. The name, schema and scope values only need to go through encode. Whatever handles risk probably deserves a quick look, but I'm leaving it alone here. The comment above the block has to be updated, since it currently says only q is encoded.

Tests should check that a name, schema or scope containing a space, &, = or / is escaped. They should check that a field list keeps its commas while a comma inside a field is escaped, that é encodes as %C3%A9, and that a control character and DEL are escaped. Finally, a plain ASCII q should come out unchanged.